Our view binding classes look up their child views through several different helpers. This radio group binding uses ViewBindingFinder from a bindings package. Other bindings import a ViewBindingFinder from binding or bindingutil, and one calls something named a_2.a. This makes the bindings hard to read and maintain, and it risks subtle differences in lookup behaviour between layouts. Every binding should use the standard AndroidX view binding lookup. The lookup order, the casts, the missing-ID reporting and the constructed binding must stay exactly as they are now.

Right now ViewValidationRadiogroupBinding finds its seven children through ViewBindingFinder.findChildViewById, imported from a bindings package. It runs the lookups in a fixed nested order: content, error, first, options, second, title, underline. Before each lookup it assigns the ID to i, so when a view is missing, i holds the first missing ID and later views are not checked. The casts to PPTextView, PPRadioButton and RadioGroup sit on the call sites, and one comment notes that a wrong view type under the options ID produces a ClassCastException. The other bindings in the project have the same shape but name the helper differently. One uses binding.ViewBindingFinder, one uses bindingutil.ViewBindingFinder.findView, and the cart payment binding uses an unclearly named a_2.a.

The cleanest fix is to drop these project-local finders and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library helper generated bindings normally use, with the same (View, int) signature. I prefer a straight substitution over consolidating the local finders into one shared copy, because a shared copy would still be ours to maintain. In this file, only the import and the seven call sites need to change. The nesting, the i bookkeeping, the explicit casts and the constructor call all stay as they are.

One thing needs a check: whether the old helpers matched the AndroidX one exactly. That means searching only descendants of the given view, and returning null rather than throwing when an ID is absent. Every other binding that imports one of these helpers has to move over at the same time. Once nothing references them, the local finder classes can probably be deleted. A test should inflate the layout and check that all fields are non-null. It should also remove one view, for example error, and check that the reported ID is the first missing one in lookup order.